The event accessor for the "from" value is misspelled as getForm. That misleads readers: the basket listener's comment says the order dialog is triggered by makeOrder, when the check is really on the screen that asked for the basket. Callers and the comment should name and describe the actual "from" value.

ViewChangeEvent stores a "from" field, but it exposes it through getForm(). The basket listener shows the basket when the event arrives. It then opens the order dialog, kept in dlg, when getForm() returns 8. Its comment calls this "form 8" and credits makeOrder's setType(8, 3). But the value is the requesting screen. The config listener already treats it that way and stores it in its from field, which the address list reads. So 8 here probably means the address list handing back a picked address through setType(3, 8). The misspelling is likely how the comment went wrong.

I could add getFrom() and keep getForm() as an alias. That would leave two names for one value, so I am renaming the accessor outright. Every caller has to move with it: the basket and config listeners, and any other use of getForm in the project, which I still need to search for. The behaviour does not change, so the comparison with 8 stays as it is. A test should pin down that an event with from 8 opens the dialog and one with any other from value does not.